When the Hyphenate client brings several messages in one poll and the first one is already in the chat list (for example the welcome loaded from history on resume), the chat drops the rest of that batch. An agent's answer sent then never shows. Every new message in a batch should appear.

In ChatFragment, the loop over a batch of received messages returns from the whole handler as soon as perCheck rejects a message. perCheck rejects a message the list already holds. On resume the chat asks for history, so the welcome can be listed before the client delivers it. When the welcome later arrives in the same poll as the agent's reply, the rejection ends the handler and the reply is lost. TigerTalk pushes each message alone, so it never hits this. The fix is to skip only the rejected message and carry on with the loop. messageCount still increments only for messages that pass, so rejected messages still do not count toward the score eligibility check in checkIsNeedShowScore.

The doc comment on ChatJobsTest.received describes the drop as expected behaviour: the chat drops the rest of the batch, and the answer only shows once the welcome came first. Once the handler no longer drops messages, that comment is wrong. I am cutting it down to the two facts that still hold: the Hyphenate client hands over each poll's messages at once, and the welcome can be listed from history before the client brings it. The test should then pin that the agent's text appears in the list even when it shares a batch with an already-listed welcome.